Several screens in the hyperlocal flows, including the handover, returns list, store arrival, cash deposit and nearby deposit screens and the hyperlocal activity, talk to each other through an event bus that they reach under unclear names. One is the bus class `com.microsoft.clarity.Sr.c`, another is the subscriber annotation `com.microsoft.clarity.Sr.l`. Anyone reading this code cannot tell which library is in use or look up how it behaves. All of these components should use the standard greenrobot EventBus API by its public names. Posting, subscribing, and registering on start and unregistering on stop should behave exactly as they do now.

Right now HandoverFragment reaches the bus through `com.microsoft.clarity.Sr.c.getDefault()`. It posts `qk.e` from postInitialEvent, and it posts `qk.c` and then `qk.d` after popping the back stack. In onStart it registers only if `isRegistered(this)` returns false. In onStop it unregisters and then posts `Yn.a`. It marks onMessageEvent for `qk.a` with `@com.microsoft.clarity.Sr.l`. The sibling classes follow the same pattern. Some import the short names `l` and `c` directly, which makes them harder still to read. The calls have the shape of greenrobot's `getDefault`, `register`, `isRegistered`, `unregister` and `post`, and the annotation sits exactly where `@Subscribe` would. So I read these as the greenrobot EventBus under unclear names.

My plan is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and swap each reference one for one. I am not adding a wrapper or helper base class for the register and unregister pair, even though five or more classes repeat it. That would change structure and lifecycle ordering on top of renaming, and this job is only about readable names. The event types, such as `qk.a` through `qk.e`, `Yn.a` and `AmountDepositUpdate`, stay as they are. Renaming those is separate work.

The one thing that must hold is that every class uses the same bus instance. If some classes end up on a different EventBus default than others, posts would silently reach nobody. So I need to confirm the greenrobot dependency resolves in the build. I also need to check that no other file still registers through the `Sr.c` name, which is probably the reason further files change too. The `@Subscribe` default thread mode and its sticky setting should match whatever the old annotation did. In these lines it carries no arguments, so the defaults stay. The order in onStop also stays: unregister first, then post `Yn.a`. That way HandoverFragment does not receive its own stop event.

For testing, I would check a few things. A posted `qk.a` should reach onMessageEvent while the fragment is started and not after onStop. A second onStart should not cause a double registration or an exception. Events posted by one migrated class, for example `Yn.a` from the handover screen, should still reach their listeners.